The browse-events composable body still pulls its composer, recompose-scope helper, Unit and two-argument/no-argument function types from packages that the surrounding app code no longer uses. It should reference the same packages as its sibling screen wrappers, so it links against them and keeps building.

This class in app.browseevents captures arguments for the browse-events screen and presumably replays them through a Function2-style invoke with a Composer. Today it imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, Unit from kotlin, and Function0/Function2 from kotlin.jvm.functions. Neighbouring wrappers such as the city-picker and search classes now get these from the L0, Wu and lv packages. A mismatch likely means the class no longer fits the callers and callees it must pass values to.

I only need to repoint the imports: Composer and RecomposeScopeImplKt to L0, Unit to Wu, Function0 and Function2 to lv. I leave the body as it is. Other siblings use names like L0_2, h_2, D_2 and o_2, so I still need to check that L0.Composer, L0.RecomposeScopeImplKt, Wu.Unit, lv.Function0 and lv.Function2 really exist under those simple names. Function1 stays on kotlin.jvm.functions, which matches the other wrappers. A build is the main check. A test should confirm that invoke still forwards the arguments in order and returns the Unit instance.